The store menu tests do not yet check which product page a menu actually opens. A delivery menu should open its tea on the extended delivery item page, and a look-only menu should open its product on the extended look-only page. On that look-only page, confirming should say the store is too far and offer a way back to the store list. We want tests that pin this behaviour down so a regression in page routing or the back-to-list flow is caught.

The existing tests open a menu with openMenu and a product with openProduct. They treat the result as a plain ProductDetailActivity, so the tea test passes whichever subclass gets launched. I want the delivery tea test to also assert that the page is an ExtendedDeliveryMenuItemActivity. I can do that with a simple instanceof check, so the rest of that test stays as it is. For the look-only menu there is no coverage of the product page at all. The nearby test covers the too-far dialog on the menu itself: its back_to_list button finishes the menu with RESULT_OK. The product-level flow behaves differently, and the assertions need to reflect that.

The new test opens OnlyLookStoreMenuActivity and opens "雞腿便當" from it. It asserts the page is an ExtendedOnlyLookMenuItemActivity, clicks confirmButton, and grabs the latest dialog via ShadowDialog. From that dialog it clicks the view whose text is the back_to_list string. It then checks three things about the page. It is finishing. Its result code is RESULT_CANCELED rather than OK. Its result intent carries RESULT_GOTO_STORE_LIST as true, probably so the menu below can pass that on and return to the list. I use fully qualified class names so I don't need to touch the imports. That is a bit noisy, but it keeps the edit local.